Every screen that restarts itself on a language change treats an empty recorded language as "nothing recorded yet". When the language setting is the empty default, the next real change is only recorded and the screen is not restarted. Every real language change should restart it.

In onResume, FileShortcutManagerActivity compares LinkStore.getLanguage(this, "") with the static lastSettings. It restarts only when lastSettings is not "", because "" is also the starting value that means "first resume". The empty string is therefore both the sentinel and a real language value. Suppose the language goes from "fr" to the default "". The screen restarts, and the code after the check, which I still need to look at, probably records "". A later change to "de" is then mistaken for a first resume and ignored.

I will make null the sentinel, so "" counts as an ordinary value. The comparison becomes preferences.equals(lastSettings). This avoids calling equals on null and relies on getLanguage with a "" default returning non-null, which is worth confirming. MainActivity, LinkManagerActivity, AppManagerActivity, TabCustomizerActivity, SkinCustomizerActivity and PreferencesActivity need the same fix. Test setups should reset these statics to null. A test should pin down that a change from "" to another language restarts the screen.